ImageCreditLambda stores and accepts its modifier as app.modifier.Modifier2, a project-local type. Composables elsewhere are moving to the standard Compose androidx.compose.ui.Modifier. It should take that type so callers can hand it ordinary Compose modifiers without a mismatch.

ImageCreditLambda is a Function2 that captures its call arguments as fields: flag, textScale, callback, a modifier and the change bit masks. The modifier is typed as app.modifier.Modifier2 in both the field and the constructor parameter. Other files in the project are swapping their various Modifier2 and ModifierCompanion imports, from packages like json, rm, modifier and uicore, for androidx.compose.ui.Modifier. If this class stays on the local type, the composable that builds it and the one it forwards to will no longer agree on types.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name modifier2 and leave the argument order and the changed/changed1 forwarding alone. One other file uses an import alias, Modifier as Modifier2, to avoid touching its call sites. That is not needed here because only two declarations mention the type. The invoke body and any code that constructs this lambda still need checking, to confirm they now pass and forward the Compose Modifier. A compile of the image credit path is the main check, with perhaps a test that the captured modifier reaches the inner call unchanged.